The Android application class, and the other React Native glue around it, refer to the framework through short, meaningless names such as m, r, s, o, f_2 and the methods a(), k(), g(), e(), h(). Nobody can tell from reading it which framework contract it implements, which method does what, or how it lines up with React Native documentation and templates. The behaviour should stay exactly as it is: developer support off, "index" as the entry module, the same package order, and the same startup sequence. Only the code should be readable in the framework's own public terms.

Today MainApplication extends Application and implements m. It holds an anonymous subclass of r whose k() returns false and whose g() builds a list of s from new f_2(this).a(), then appends AppNativeModulePackage and c_2. Its e() returns "index", and a() exposes the host. onCreate calls SoLoader.init(this, false) and then initFlipper(this, a().h()), and initFlipper takes an o. Going by the comments and by how these are used, they are plainly ReactApplication, ReactNativeHost, ReactPackage, PackageList and ReactInstanceManager, with getUseDeveloperSupport, getPackages, getJSMainModuleName, getReactNativeHost and getReactInstanceManager. The short names only hide that.

I'll move every reference to the com.facebook.react public types and method names. I won't wrap them in local aliases or adapters, because the overrides have to match the real superclass signatures anyway, and the real names are what anyone reading the docs expects. c_2 from the asyncstorage package is left alone. Its name is unclear and outside this work, and it still needs a look separately. Order matters: the two extra packages must still be appended after the PackageList result, SoLoader.init must still run before initFlipper, and initFlipper stays an empty static method.

The rename can't be done in one file. AppNativeModulePackage has to implement ReactPackage so it still fits in List<ReactPackage>. BaseReactActivity moves to ReactActivity, ReactActivityDelegate, createRootView and getMainComponentName in the same way, and other callers probably need a look too. A test should confirm that the app compiles, that getPackages ends with AppNativeModulePackage followed by c_2, that getJSMainModuleName returns "index", and that developer support stays off.